In ModuleScreensTest, the deposit-take popup lookup is one long nested expression, so it is hard to read and the popup object itself cannot be reused. The helper it relies on also names its parameter `order` even when handed a fragment. Tidy both up without changing what the tests check.

Right now the deposit test clicks tv_take and then, inside a single call to popup(...), finds the "DepositManageFragment" fragment through the activity's support fragment manager. It pulls its lazy "mTakePopup" out with OrderJobsTest.lazyPopup and passes that straight in along with the long list of view ids. The lookup matters because the latest popup may belong to another screen. But burying it inside the argument list makes the line hard to read, and the BasePopupWindow has no name if I want to use it again. I'm pulling it into a local takePopup first and then calling popup(takePopup, "deposit_take", ...) with the same ids. The behaviour stays identical.

While here, lazyPopup's first parameter is called `order`, which is wrong now that it also takes a fragment. I'm renaming it to `owner`. The reflection on `name + "$delegate"` doesn't change. In AppRunner.leaveFollowed I'm also swapping the fully qualified LifecycleOwner and Lifecycle names for imports. Nothing new needs a test. The existing checks on the take popup and its first recycler row should still pass as before.